Text fields sent through MultipartFormRequest garble any value containing characters outside Latin-1, such as accented letters beyond that range, CJK, or emoji. Those characters reach the server as wrong bytes. Values should arrive intact as UTF-8 so users can submit non-ASCII text.

Right now writeTextField sends the value through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The doc comment already says so. For ASCII this is harmless. Anything above U+00FF is silently truncated to a different byte, and even Latin-1 characters come out as single bytes rather than UTF-8. That is the corruption users see. I will encode the value plus the trailing CRLF with getBytes("UTF-8") and hand the byte array to write. ASCII values produce identical bytes, so existing requests are unaffected. Surrogate pairs such as emoji encode correctly as four bytes.

I am leaving the boundary, headers and field name on writeBytes. Names are probably always ASCII, and changing header encoding is a separate question. I will update the comment to say values are UTF-8. The field has no Content-Type charset header, so the server probably needs to assume UTF-8, and that is worth checking. A test should write a value containing multibyte characters into a ByteArrayOutputStream. It should then assert that the value's bytes equal the UTF-8 encoding, and that an ASCII value's output is unchanged.